The task list screen and related screens no longer line up with the helper classes they call. Task rows, the solve-confirmation listeners, the activities loader, the exams list and the assignment screen call formatter, repository and row methods under names that those classes do not offer, so the app probably fails to build. The wanted outcome is that every caller uses the names the date formatter, the API repository and the task row really expose. Dates should still show in Arabic with Arabic digits, and confirming a solve should open the chosen activity or assignment.

In MyTaskItemView, every bind method (meetings, exams, assignments, activities, child tasks, lessons) builds a formatter with DateFormatter.newInstance(), sets a pattern and the Arabic locale, then calls setLocalized(true). ExamsListFragment already gets its formatter through DateFormatter.getInstance() but still calls setLocalized(true). AssignmentActivity calls setLenient(true). I take getInstance and setArabicDigits as the formatter's real surface and move every caller onto them. The patterns stay as they are, including the meeting row's "a mm:hh dd-MM-yyyy", which its comment says differs from the other rows.

The row's navigation has the same kind of mismatch. ActivitySolveConfirmListener and AssignmentSolveConfirmListener call item.startSolving(...), but the row has no such method. What it has is openActivity and openAssignment, and both are private. I make those two methods package-private and point the listeners at them. I don't add a startSolving wrapper, because that would only be a second name for the same action. openAssignment keeps its canOpen guard and still sends Quran assignments straight to App.showTransferDialog. The non-Quran branch shows progress and then asks the repository for the assignment. I switch that call from fetchAssignmentById to fetchAssignmentQuestions, which fits the AssignmentQuestionsCallback it passes. openActivity keeps using fetchActivityDetails with an ActivityDetailsCallback bound to this row.

In MyTasksBaseFragment, loadActivities calls fetchAssignmentByIdStr with an ActivitiesCallback and a school id, where the school id is the child's for parents. That name doesn't fit a call that loads the current activities for a school. fetchCurrentProjects looks like the repository method that takes those arguments. Its signature and result type still need a look so the ActivitiesCallback receives what it expects.

One point needs care. getInstance may return a shared object rather than a fresh one. If so, one caller's pattern, locale and digit settings would carry into the next. Every call site here sets the pattern, locale and digits right before it formats, and binding runs on the UI thread, so the output should not depend on order. bindLesson fetches the formatter twice and fully reconfigures it both times, which stays correct either way. I also need to check that nothing else relies on a formatter left in an earlier state. AssignmentActivity is the odd case: it uses Locale.ENGLISH, and its comment promises an English AM/PM marker. I move it from setLenient to setArabicDigits to match the other screens. I need to confirm the start and end times there still read as intended. I keep the English locale untouched.

Other files are part of the same rename and are not visible from this file. I will search the project for newInstance, setLocalized, setLenient on DateFormatter, startSolving, fetchAssignmentById and fetchAssignmentByIdStr, so no stale caller remains.

For tests, a successful build is the first check. Beyond that, a formatter test should check that each task row's caption uses Arabic digits with its expected pattern, and that the meeting row keeps its reversed pattern. The two confirm listeners, when run, should reach openActivity and openAssignment with the row's model. For assignments, canOpen should still block closed ones, Quran types should go to the transfer dialog, and other types should trigger the questions fetch. loadActivities should pass the child's school id for parents and the user's own school id otherwise.